Several Robolectric test classes each carry their own copies of the same helpers: starting the stub REST server from the shared data file and pointing the app's base-URL property at it, polling the main looper until a condition holds, and reaching into SwipeRefreshLayout by reflection to fire a refresh. The copies have already drifted in small ways, such as the order of sleeping and idling. I want each of these to live in one place that every test uses, so a fix or a timing change applies everywhere. Test behaviour should stay the same.

In WorkshopActivityTest, startServer builds a StubServer from stubs/server/data.json, starts it and puts the returned URL into the tornevo.api.url system property, keeping the URL in a field. A private await idles the main looper and then sleeps 50 ms, up to 100 times, and then asserts the condition. The refresh test gets SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. MaterialFragmentTest holds near-identical copies of these helpers and CallbackHolderTest holds copies of the server and await helpers, and MaterialFragmentTest also has host and serve. I am moving all of them into a new final class, com.tornevo.core.TestSupport, exposed as static methods. Each test then uses static imports. I prefer that to a shared base class because CallbackHolderTest lives in another package.

In this test, stub() already sets tornevo.api.url, so @Before reads the URL back from that system property and no longer builds the server itself. The refresh test calls refresh on the layout found by R.id.swipe_refresh. Then the Path, Field, BooleanSupplier, Looper and SwipeRefreshLayout imports can go. One thing I must get right: the shared await sleeps before it idles, which is the reverse of the local copy here. Both give at most 100 rounds of 50 ms and both end by asserting the condition, so the result should be the same. A condition that already holds still returns at once, because the loop checks it first.

The other test classes need the same cleanup, and any test I have not yet opened probably carries further copies that still need a look. There is no new behaviour to pin down. What matters is that the existing tests still pass. The workshop test must still show two items and then, after the refresh, a different adapter with two children. The material and callback tests must behave as they did before.